The debug panel's switch handlers live outside the debug settings class, but most of the preference keys they need to write are private to it, so a flipped switch cannot be stored under the same key the app later reads. The panel also has no persisted toggle for requesting server-side ads, and no place to keep the file-cache and collapsible-banner switch states it tracks while open. Testers need every panel switch to stick and take effect, with a server-side-ads option that survives restarts and starts off until someone turns it on.

Today the settings class wraps the shared preferences helper. Its readers, such as isBetaAnalytics and isDebug, call prefs.getBoolean with a key and a false default, and intervalValue reads an int with -1 as the sentinel before mapping negatives to null. The keys in the companion object are mixed. KEY_CHECK_UPDATE_MENU, KEY_COLLAPSIBLE_BANNER and others are public, but KEY_OPTION_ONE, KEY_OPTION_TWO, KEY_OPEN_LOAD_FILE, KEY_OPEN_MAIN_BOLD_ICON, KEY_USE_FEEDBACK_2 and KEY_ENCRYPT_ERROR are private. A listener that maps a switch's case index to a key cannot name those six.

I am making those six keys public and leaving their string values alone. That way, anything already stored under them still reads back the same after the visibility change. I could add a typed setter for each one instead, but the switch listener is built around one key-per-case table and a single PrefsHelper putBoolean call. Six more setters would add code without adding anything, so exposing the constants is simpler.

For server-side ads I am adding a boolean property whose getter and setter go through prefs with a new key constant. I follow the pattern of the neighbouring readers, defaulting to false, so a fresh install or a cleared panel asks for nothing extra. The file-cache and collapsible-banner states are different. They are plain nullable in-memory fields, where null means "not read yet" in this process. They are a second copy of the stored value. The file-cache switch handler sets the field and also writes KEY_FILE_CACHE. The collapsible-banner value is still persisted under KEY_COLLAPSIBLE_BANNER, as its comment says. One edge case is that the fields reset to null whenever the process restarts. Whatever reads them probably needs to fall back to the stored preference when it sees null, and that code still needs a look.

Beyond this class, the switch listeners have to reference the now-public keys. The code that builds ad requests probably needs to consult the new server-ad flag, which I still have to confirm. For tests, I want to check three things. First, each switch writes its boolean under the exact key string its reader uses, including the six that were private. Second, the server-ad property reads false before anything is written and round-trips true and false. Third, the in-memory fields start as null and hold whatever the panel last assigned.